When fixed-size samples are grouped into chunks, ChunkTables marks each resulting sample as a key frame by writing the bare number 1 into its flags entry. That hides what the value means and relies on the flag's numeric value staying 1. Each chunk should be marked using ExoPlayer's named key-frame flag, with no change in behaviour.

In the loop that builds the chunk tables, each merged entry gets its size (sampleSize times chunkSampleCount), its timestamp and a flags value. For flags, the code writes the literal 1. These entries are probably consumed as ExoPlayer sample flags. Because every sample in a fixed-size run is independently decodable, marking each chunk as a key frame is correct. The problem is only that the intent is hidden behind a bare number, and the entry silently breaks if the flag's value ever differs from 1.

I am switching to C.BUFFER_FLAG_KEY_FRAME and adding the import for com.google.android.exoplayer2.C next to the existing Util import. I am not introducing a local constant, because that would copy the literal instead of tying it to the library. The sizes, offsets, maxSampleSize and timestamps logic stays as it is. A test should build tables from a small fixed-size sample run and assert that every flags entry equals C.BUFFER_FLAG_KEY_FRAME. The assertion should use the constant, not the literal.